The gallery screen leaks resources and can silently misbehave. Every time the sound list is reloaded, whether on startup, after the initial load or when the category spinner changes, a new database cursor replaces the old one without the old one being closed. The media player is never released when the activity is destroyed. Saving a sound as a ringtone, alarm or notification may write out a partly read file, leaves streams open when a read or write fails, and sets a null default when the media store insert fails. All of these should be cleaned up or reported as a save error instead.

Right now getAllEntriesFromDb, the post-load refresh and the three spinner branches (all sounds, SD sounds, a category) each assign a fresh result from databaseAdapter to soundsCursor and call startManagingCursor on it. The previous cursor stays registered with the activity and stays open, so each spinner change leaves another live cursor. In onDestroy, the try block that catches IllegalStateException and NullPointerException probably stops the player, but nothing releases it, so the native MediaPlayer resources last until finalization.

For cursors I want one small private helper that, if soundsCursor is non-null, calls stopManagingCursor and then close on it. I call it immediately before every reassignment. I considered moving to a single managed query with requery. The spinner branches already call requery before replacing the cursor, though, and they switch between different queries, so reusing one cursor does not fit. Closing the old cursor explicitly is the smallest correct fix. I must unregister before closing, otherwise the activity would later try to requery or deactivate a closed cursor. I still need to check that nothing else holds the old cursor after it is replaced. The list seems to be filled from funnySounds rather than bound to the cursor, so probably nothing does. The redundant requery calls stay as they are. For the player, I release it in onDestroy after the existing stop attempt, guarded by a null check, just before super.onDestroy.

The three save methods share a read-then-write shape. They size a buffer with fIn.available() and call fIn.read(buffer) once, ignoring how many bytes came back. A single read can return fewer bytes than asked, and the tail of the buffer then gets written as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException, which the existing IOException catch already turns into -1. The buffer is still sized from available(), and I am not changing that here. On a read failure fIn is never closed, and on a write failure save is never closed, so both catch blocks need to close quietly. save has to start as null for the compiler. In the IOException branch it is non-null, because the constructor only throws FileNotFoundException and that is caught first. The close helper ignores its own IOException. It goes in as a static, package-visible method, because FavouritesActivity needs the same cleanup and can call it rather than repeat it.

After inserting into the media store, newUri is null if the insert fails. The code currently passes that null to setActualDefaultRingtoneUri, which would clear or corrupt the user's default for that type. Returning -1 in that case sends it through the existing write-error path, so the options dialog shows an error and the current default is left alone. This applies to the ringtone, alarm and notification variants alike.

The same patterns exist in FavouritesActivity, TimerActivity and ShakeActivity. They need the same cursor helper before each cursor reassignment and the same player release, plus the stream and null-URI fixes in FavouritesActivity's save methods. That activity's doc comment should also say that a failed insert now counts as a -1.

Tests should pin down several things. After switching the spinner between categories, each replaced cursor is closed and no longer managed. onDestroy releases the player, and a null player does not throw. A read that ends early makes the save method return -1 and closes the input stream. A failing write closes the output stream. A null insert result returns -1 and leaves the default ringtone, alarm or notification URI untouched.